When a user removes their last favourite wallpaper, the pager screens still show it as a favourite. An empty favourites update gets ignored, so the stale list lingers until restart. Each pager should treat an empty list as "no favourites" and refresh the heart state right away.

The observer in HavenWallpapersObserver skips any update that is null or has size 0, and only otherwise clears activity.favourites, refills it and calls loadFavouriteState for the current page. So deleting the last favourite sends an empty list that is ignored, and the old entries stay. The bug is the size guard: an empty list is a real state, not noise. I'll keep only the null check and always clear, addAll and reload the current page's state. That also covers a list that shrinks to zero. Guarding with isEmpty or skipping the reload would leave the icon stale.

UnsplashWallpapersObserver2 and UniversalListObserver have the same guard, so they need the same fix and an updated comment. A test should open a pager, favourite a wallpaper, unfavourite it, and check that isFavourite returns false once the database is empty.